On the background music screen, tapping the music switch should save the on/off state it shows, so the setting matches the switch. Nothing checks this yet. Add a test that flips the switch off and then on and confirms the stored setting follows each tap.

The tests for this screen already cover downloading a track and keeping it as the setting. Nothing covers the on/off toggle, the m_bgm_iv view in SelectBgmActivity. That view should write through CommonSetting.instance().setIsBackgroundMusic. If the click handler only changed the icon, or saved the opposite value, the switch and the real setting would drift apart, and no test would catch it. How the activity handles the click still needs a look. This is the only file I am changing, so the test has to pass against the activity's current behaviour.

I start as a new user, then set the flag to true myself so the starting state is known rather than whatever the default is. I open the screen with VideoToolsTest.open. One click should store false and a second click should store true. Checking both directions matters, because a handler that only ever sets one value would pass a single-click test.